The host room's AR component loading calls methods for fetching the component map and attaching a component that the AR treasure-hunt API has renamed. AR components must load again the same way, so the build succeeds and AR features still appear in live rooms.

putComponentForAr in MobileLiveHostComponentRoot asks the AR API for its map of component classes. For each entry it creates an instance, stores it in components under getComponentId(name), then attaches it with a true flag. The calls it uses, getArComponentMap and attachComponent, no longer match the API, which probably now exposes getComponents and addComponent. The template activity has the same AR loading code and needs the same rename. Its other call sites (kickoff info fields, plugin config lookup, media mode info) also need their own matching updates.

I'm keeping this to a straight rename and not reworking the loop. The null-api warning, the null-or-empty map check, storing before attaching, and the per-entry catch that logs and skips stay the same. The comment about storing before attaching has to use the new method name. A test should check that every class in the map is instantiated, stored and attached, and that one failing entry does not stop the rest.